The image download helper still gets its application context from the old application class. That class is being replaced by a new tablet application class elsewhere in the project. The helper should use the new class, so it keeps compiling and can still reach the files directory and the fallback "no image" drawable.

Right now ImgDownload calls SSRestoAndroidApp.getAppContext() in two kinds of places. One is to build an internal storage path when the chosen target directory is not writable. The other is to load R.drawable.noimage into the ImageView when a download fails or there is nothing to show. The rest of the codebase is moving to app.ui.TabletApplication, and HttpUtils, SSAlertDialog, UrlUtils and CargaInicial are being switched the same way. So this file has to follow, or it will still point at the old class.

The fix is a straight swap of the import and of each getAppContext() call. Nothing in this file uses the text-size getters whose names differ on the new class, so only the context accessor matters here. The fallback path under the files directory and the noimage behaviour stay as they are. I probably need to check that TabletApplication is registered as the application in the manifest, so that getAppContext() is not null when the task runs. A test should check that an unwritable target falls back to the files directory, and that a failed download shows the noimage drawable.